Several classes route simple string checks (blank tests, case-insensitive "contains", prefix tests, zero-padding) and an equality check through small project-local helper classes instead of the Kotlin standard library functions they duplicate. The order history screen is one of them, and so are the error handling, gift rows, response parsing and thread naming. The wanted outcome is that these call sites use the standard library directly, with the same visible behaviour: the same receipt button visibility, status icons, error messages and thread names. This leaves one fewer parallel implementation to maintain and keep correct.

In the order history fragment, `StringUtils` handles four checks. It decides whether the receipt button is hidden: a null, blank or invalid URL hides it. It decides whether a non-blank title replaces the layout text. It picks the payment icon through case-insensitive `contains` checks for "ожидает" together with "оплат", or for "штрихкод". `isValidUrl` also uses it to reject a null or blank host. These helpers mirror `kotlin.text.StringsKt` (`isBlank`, `contains` with an ignoreCase flag, `startsWith`, `padStart`), and `KotlinChecks.areEqual` mirrors `Intrinsics.areEqual`. I plan to call the standard library directly and keep every argument as it is, including the `true` ignore-case flags here and the `false` in the response prefix check.

The main risk is null handling. Where the code already checks for null first (`receiptUrl`, `buttonTitle`, `host`), nothing changes. `StringsKt.contains` on `title1` and `fragment.mainStatusTitle` runs without an explicit null check, though, and `StringsKt` expects non-null arguments. I still need to look at how `StringUtils.contains` treats null and whether `mainStatusTitle` can be null when this branch runs. If behaviour could change, a guard belongs there. The same applies to `StringsKt.isBlank(message)` right after `AppUtils.optString` in the error path.

Every other user of the helpers has to move too: the error handling with its `Intrinsics.areEqual` first-run check, the gift product holder, the status-prefix request and the thread factory's `padStart`. After that, the helper classes can probably be deleted once a search finds no callers left. Tests should pin down the following: a whitespace-only receipt URL or host hides the button; a blank title keeps the layout text; mixed-case "Ожидает"/"Оплаты" still shows the warning icon; and the thread factory still produces a zero-padded suffix of at least two digits.